The commerce protocol message classes merge their price info through a helper with an unclear name, `a_2.c`. Nobody reading a `mergePriceInfo` method can tell what that call does. The merge call should be readable and name the operation it performs, and every caller should be consistent, with no change in behaviour.

In `GoodsConfigInfo`'s price-info merge, the code checks the current `priceInfo_`. If it is null or the `CurrencyInfo` default instance, the incoming value replaces it. Otherwise the code calls `a_2.c(this.priceInfo_, value)` and casts the result to `CurrencyInfo`. That helper name tells a reader nothing about what happens. The same call appears in many other message classes, such as `AceProductConfig`, `TriggerGoodsInfo`, `GiftShopItemInfo` and `AceProductItem`. Some of them import `a_2` and others use the fully qualified name. Renaming it in one place alone would not compile, so the helper class and every caller have to be renamed together.

I'll rename the class to `TracedCalls` and the method to `mergeCurrencyInfo`, and update the import plus the single call site here. The arguments, the cast, and the null/default-instance branch stay exactly as they are. The method probably needs to keep its current signature so the remaining callers still compile. Any other users of `a_2` outside these files still need a check. A test should confirm that merging into a null or default `priceInfo_` takes the value, and that merging into a populated one goes through the helper exactly as before.